Sorting breaks when more than one file table is open. The per-column comparator cache is shared by every table model, so a comparator built by one model ends up sorting another model's rows. Each table should sort its own data.

Today sortComparators and reverseComparators are static lists, filled by a static initializer with five null slots. sortColumn looks up the slot for the column and, if it is empty, creates a ColumnComparator and stores it. Per the existing comment, a ColumnComparator stays tied to the instance whose sortColumn created it. Because the cache is static, the first model to sort a column supplies the comparator for every later model. A second table then sorts against the first model's state, and it probably also keeps the first model from being garbage collected.

The fix is to make both fields instance fields and turn the static block into an instance initializer, so each model fills its own slots. I could create a new comparator on every call instead, but that would give up caching, which is the point of the current design. The nCopies pre-fill has to stay, because set needs the index to exist. The cache comment in sortColumn also needs updating. A test should open two models with different data, sort the same column in each, and check that each result orders only that model's own rows.